After pairing or reconnecting, the content pane shows the terminal as if it were current while it is still catching up, so users can read stale or half-drawn output and not know it. The pane should show a small "Syncing…" label ("同步中…" in Chinese) from the moment the connection starts until the terminal has settled. It should appear at once on connecting and stay through the connected phase until a live snapshot has arrived and output has gone quiet. It should not flicker on and off, and it should never hang around indefinitely.

The debounce logic already lives in SyncStateJob, but nothing in the UI drives it. Its reads also do not line up with what UiState and ResumePoint provide. It reads uiState.sequence, uiState.syncState and uiState.session, but the frame counter is terminalFrameGeneration, the sync state is terminalSyncState, and the session comes from activeSession(). It also writes startedAt, updatedAt and sequence on ResumePoint, whose fields are fromSeq, toSeq and format. I map those over: fromSeq holds the first advance time, toSeq the latest, and format the last sequence seen. I note this in a header comment, along with the timing. The label shows at once while connecting and is held until the terminal has been quiet for 800 ms after connecting, at most 3 s and at least 400 ms.

The job's reset condition has a real bug. Its last clause, (selected == null || snapshot != selected || snapshot == selected), is always true. So any live snapshot would end the hold, even the one already present when connecting began. I drop the snapshot == selected alternative so that only a new snapshot counts.

The job takes its state as mutable holders, so I keep that state in a composable rather than moving it into the view model. SyncIndicator remembers lastConnection, visible, since, ready, baseline, startSnapshot and a ResumePoint. It derives the snapshot marker from terminalSyncState when that is a LiveState, and reruns the job in a LaunchedEffect keyed on uiState so every state change is seen. It renders the text only while visible is true. ContentPane places it under the header row, above the connection failure message.

The test should pin down the sequence. There is no label at start. The label appears on CONNECTING. It stays after CONNECTED while there is no snapshot. It disappears within a few seconds once a LiveState snapshot arrives with the frame generation bumped.